Speech does not stop when headphones are unplugged during the very first clip; it keeps playing out loud. Route loss should end or pause speech from the first clip on, as it does later. The word player also needs to start clips through a `play` entry point on the speech audio engine. Its progress callback must be accepted in the form it passes.

Right now `startRequest` picks the PCM from the given `cachedFile` or from `AudioStorage`, then takes the lock, assigns a request id and hands a task to the executor. Nothing on this path registers `routeMonitor`, so a route change during the first clip probably goes unheard until some later point arms the monitor. I'll register the monitor in `startRequest` right after the PCM is picked, before the lock is taken, so every clip is covered from its first frame. Because this now runs once per request, `register()` must be idempotent. I still need to check that repeated calls don't stack listeners or re-trigger anything.

The word player calls the engine by `play`. Renaming `startRequest` would break its other callers, so I'll add a thin `play` with the same parameters that simply delegates. The progress parameter changes from Kotlin's raw `Function2` to `BiInvokable` in both signatures. Every caller and the place that invokes the callback must be checked against that type. In the focus section, the flag set after the active clip starts becomes `startedNotified`, and its comment changes with it. Any other reader of the old `playbackStarted` field has to follow the rename.

A test should show three things. Unplugging during the first clip reaches the clip's `sourceFile` handler. `play` behaves exactly like `startRequest`. Starting several clips leaves the monitor registered only once.